The conversation screen builds the other user's cached profile from response fields with unclear one-letter names, `z` for the avatar and `isA` for the reply-reward state. That makes the avatar and "RED" marker logic hard to read and check. It should use names that say what the values mean, with no change in behaviour.

When the user-info response arrives, ConversationVM returns early if it is null or otherId is empty. Otherwise it builds a UserInfo from otherId, tName and Uri.parse(userInfo.z). It sets extra to the vipB value, with "#RED" appended when replyReward or replyRewardObj.isA is true. The logic is fine, but `z` and `isA` say nothing: nobody reading the code can tell that one is the photo URL and the other whether the reward was received. I'll switch to descriptive accessors, photoUrl and replyRewardObj.isReceived. I still need to confirm they return the same underlying values as `z` and `isA`, so the avatar and marker don't shift. Keeping the old accessors in use would leave the meaning hidden.

CallVideoVM builds its cache entry's avatar the same way from `z`, so it should switch to photoUrl too, otherwise the two call sites drift apart. A test should check that the cached avatar URI equals the photo URL. It should also check that extra is "2#RED" for vipB 2 when either flag is set and "2" when neither is, and that a null response or empty otherId leaves the cache untouched.